The readiness callbacks passed to InitGate.whenReady are named InitResultCallback2 through InitResultCallback5. The numbers say nothing about which init path each one serves, so call sites are hard to read. Each should be named for the situation it handles.

In GetInitAdTask, the success path sets InitGate.consentResult to true and registers InitResultCallback4. The failure path sets it to false, adds the prebid names to completedSources, and registers InitResultCallback3. Every one of these classes does the same thing: it forwards the ready flag to ad.handleInitResult. Only their doc comments say which path each belongs to: init success, init failure, a single network failing, or a cached config being present. A reader of GetInitAdTask cannot tell which callback is which without opening the class. I am renaming them to InitSuccessResultCallback, InitErrorResultCallback, NetworkErrorResultCallback and CachedInitResultCallback.

I could merge them into one class, since their bodies are identical. I am keeping them separate because distinct types keep each call path identifiable, and that is the point of this work. Behaviour must not change. The rename has to reach every reference, including NetworkInitErrorHandler and InitFlowTask. Any other usages, such as reflection or keep rules, still need a check. A compile plus the existing init-flow tests should confirm that handleInitResult still receives the same flag on each path.